In Box213Updater.onUpdate, the Intent that asks the Rockchip upgrade handler to install a firmware image is held in a local named almondUpdate. The name has nothing to do with this updater, which misleads readers. It should get a neutral, descriptive name. Behaviour must stay exactly the same.

Right now onUpdate takes the path of firmwareFile and builds an Intent with the action "rockchip.intent.action.checkUpgrade". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and the comment there says so. It puts the path under "android.rockchip.update.extra.IMAGE_PATH" and starts the activity. Any exception is sent to ScreenLog under the "Updater" tag. The only problem is the local's name, almondUpdate. It is unclear why it has that name, and it suggests something other than this box's update.

I am renaming the local to updateIntent and leaving the action string, the flag, the extra key, the start call and the catch block exactly as they are. Nothing outside this method sees the name, so no callers need changes. The other files in this change should probably get a look in case they use the same naming. A test could check that onUpdate still sends an Intent with the same action, flag and IMAGE_PATH extra.